Staff identity in the app's requests and screens is read through SessionManager's "2"-suffixed getters: getStaffId2, getStaffName2, getUsername2 and getOrgId2. This happens in sign-in, location reporting, feedback, replies, photo uploads and the home screen. All callers should read identity from the plain getters, so every request carries the same session identity.

In this class, the sign-in block fills appStaffSignin's staff id, staff name and username from getStaffId2, getStaffName2 and getUsername2. The location report also puts StaffId and StaffName into locationJson from the "2" getters. The job id, however, already comes from getCurrentJob().getJobId(). The other callers do the same thing: AppUiHelper's sign-in and password change, HomeFragment, both Eoms activities, ReplyOrderFaultBzActivity (which also uses getOrgId2) and SingleCaptureActivity. Why two sets of getters exist is unclear. Having two invites drift, with some payloads carrying one identity and others a different one.

I'll switch every call site to getStaffId, getStaffName, getUsername and getOrgId, and leave the payload keys and surrounding logic as they are. I can't confirm that every plain getter exists with matching return types until I look at SessionManager. That matters most for the Long staffId assignments and for the contains("管理员") check, which would fail on a null name. Whether the "2" getters can be deleted afterward also needs a look. A test should check that the sign-in and location payloads carry the session's plain staff id, staff name and username.